The multi-selection base control no longer builds against the reworked selection model and base control. Item flags and children are now Kotlin properties, children are a mutable list, and the base control's pending-selection accessor now returns a mutable list. The control needs to follow these APIs so the filter panels compile again. Behaviour must not change: pending selections are pruned from clones, and "select all" still marks the whole subtree.

Right now this control treats the item model as Java-style accessors. It calls setSelectAllItems with isAllChildSelected read as a property, setSelectStatus, and setItems with whatever List filterSelectedTree or selectAllRecursive returns. Its getUnCommitSelectList override returns a read-only List. The model now exposes selectAllItems, selectStatus and items as properties, with items typed as a mutable list, and isAllChildSelected is a function. BaseSelectionControl's getUnCommitSelectList now returns MutableList, so the override has to match or it won't compile. I'll switch to property assignment, call isAllChildSelected(), and widen the override's return type, including the empty fallback.

Where a helper's List result goes into the mutable items property, or comes back from the override, I'll copy it with toMutableList rather than cast it. A cast depends on the helper happening to build an ArrayList, and that can break quietly. The copy is cheap. It doesn't weaken the cloning guarantee either, because the pruning still runs on cloneList output before anything is copied. selectAllRecursive still mutates the given models in place. Only the list wrapper handed to items is new, and the models inside it are the same instances. I'm leaving the helpers' own signatures alone so other callers don't ripple. Tests should check three things: getUnCommitSelectList leaves the adapter's tree untouched, selectAllItems mirrors isAllChildSelected() on the kept nodes, and select-all sets both flags on every descendant.